The order tracker test checks the rendered tile texts ("Sample Pizzeria is confirming your order", "Your order was placed.") but leaves nothing visual behind. Reviewers need a screenshot of the tracker screen after the test runs, so layout problems can be spotted without launching the app.

Right now the test in OrderTrackerTest waits on the server through AppHost.waitFor until tileTexts(host, pager) is non-empty. It then asserts that one tile contains the pizzeria confirmation message and another is exactly "Your order was placed." Those assertions cover the text but not the look: spacing, clipping, or a broken pager layout would still pass. I want a picture of the screen taken once it has settled into the expected state.

AppHost probably already has a screenshot helper that takes a view and a target file. I plan to call it on main after both assertions pass, so the image only exists for a screen that is known to be correct, and to write it to target/order-tracker-screen.png next to the other build output. That needs a java.io.File import. Before relying on this, I need to check that the helper creates the target directory if it is missing. The output path is relative, so it depends on the working directory the test runner uses, which I should also confirm. Nothing else in the test changes.